The translate screen is out of step with the rest of the app. It imports the service locator from a package the other screens no longer use. It calls the host activity's click gate and voice-player methods, and a history dialog's listener setter, by names that differ from the ones the other screens use. Its RxJava chains are written with calls named only `a`, which hide what each step does. This fragment should use the same locator, activity and dialog API as its siblings, and its Rx chains should read clearly. Its behaviour must not change: dropped taps, stopped speech and the favourite-icon updates.

Right now this fragment imports ServiceLocator from com.lordavia.common. The sibling fragment imports it from com.lordavia.service, and a new review dialog already imports com.lordavia.framework.ServiceLocator. The click gate has the same problem. Here it is MainActivity.canHandleClick(), while HistoryFragment calls MainActivity.f(). Voice handling goes through resetVoicePlayer() and setVoicePlayer(...), and the history dialog is wired with setOnHistoryClickListener. The favourite toggles chain the Observable from cardService.get() with two calls both named `a`. From the arguments, the first takes AndroidSchedulers.mainThread() and the second takes an Action1<Card>, but the names themselves say nothing.

The root problem is that one set of concepts is spelled several ways across the UI. The plan is to settle on one spelling: com.lordavia.framework.ServiceLocator, MainActivity.isClickAllowed(), stopVoice(), setTtsController(...), setListener on the dialog, and plain observeOn(...) and subscribe(...) on the Rx chains. HistoryFragment, AddToGroupDialog and HistoryCardDialog are moving to the same names, and they also switch their lookups to getLazy. So I fix this fragment's call sites to match rather than leave it on the old ones.

I could instead keep the old names as thin aliases on MainActivity and the dialog, or keep a second ServiceLocator in the old package that forwards to the new one. That would let this file compile untouched. The cost is two names for every operation, which is exactly the confusion this cleanup removes, so I rename the call sites instead.

The behaviour has to stay exactly as it is. In onClick the gate still returns before the switch, so a refused tap reaches no branch. The translate button still stops any voice before it checks TtsController.getSynthesizer() and possibly builds a new TtsController to hand to the activity. The score button still stops the voice, calls TtsController.stop(), hides mVoiceProgress and clears the controller with null before starting ScoreActivity. I need to check that setTtsController accepts null the way setVoicePlayer did. In the speak path near the end, stopVoice() still runs before TtsController.speakWithViews. For the Rx chains, the order is unchanged: the scheduler first, then the subscriber. So the icon changes to ic_favorite_border or ic_favorite on the main thread, and the work is still posted through executeOnService. I should also confirm that HistoryCardDialog2's setListener takes the same OnHistoryClickListener type.

Beyond this file, I need to check every other caller of canHandleClick, resetVoicePlayer, setVoicePlayer, setOnHistoryClickListener and the old ServiceLocator packages. If any are missed, the build probably fails once the old definitions go. This file also imports SharedPreferenceService and LazyService from com.lordavia.e, and those imports stay as they are.

For tests, I want to pin down four things. First, the fragment compiles against the unified API. Second, when isClickAllowed() returns false, tapping btn_translate or ic_score_system has no effect. Third, the translate action stops speech before it creates or reuses a controller, and opening the score screen leaves no controller set and the progress view gone. Fourth, toggling a favourite swaps the icon after the repository call completes, on the main thread.